The jobs tests repeat the same four steps whenever they wait for a toast: reset the toast shadow, perform the action, idle until a toast appears, read its text. This happens in the doctors, misc and account tests. The copies should be gathered into one place. That keeps the tests short and makes a future change to the waiting happen once.

AppointmentJobsTest already has a private helper, toastAfter(Runnable). It resets ShadowToast, runs the action, idles until getLatestToast() is non-null and returns the text. DoctorsJobsTest spells those same steps out by hand for the "neurosurgeon" search. MiscJobsTest does it twice, for card activation and for feedback, and AccountJobsTest's clickForToast does it too. The duplication comes from the helper being private. I'd rather widen it to package-private and static-import it than create a new shared utility class. All these tests live in the same jobs package, and AppointmentJobsTest already serves as the shared source for rebind and recorder.

In DoctorsJobsTest the search call becomes a lambda handed to toastAfter. I still assert "No doctor found." and that the list is emptied. The other two files can pass method references such as findViewById(...)::performClick. clickForToast can stay as a thin wrapper so its callers don't change. The idle condition is identical to before, so the assertions should keep passing with nothing new to test. The ShadowToast and TestBackend imports probably still need a check for whether they are now unused.